The locals passed to LauncherUtils.addAnimatedView in the live-screen block are named xt, yt and h2. The comment calls the first two "offsets". The names hide what each argument means, and the same call is named differently in every theme. Rename them to match what addAnimatedView does with each value.

Today the block sets xt and yt to width/5 and width/8, and h2 to 8% of the height. It then passes xt, yt, w1 - xt and h2 to addAnimatedView. The comment says both "offsets" come from the width. Going by the parameter order used across the themes, the arguments are really a tab width, a tab height, an x position and a y position. StylusTheme passes 0 for x, which fits that reading. So xt is the tab's width, yt is its height and h2 is its y position. I rename them tabWidth, tabHeight and tabY, and I reword the comment. The 216 and 135 example for a 1080 px screen stays, because it is still correct.

The values and the call order do not change, so behaviour is identical. The only risk is swapping an argument while renaming. A check, if there is one, should confirm addAnimatedView still receives w1/5, w1/8, w1 - w1/5 and height*8/100. I use the same names in the other themes so they all read alike.